When Uniswap is opened for the first time after the app starts, the token list is neither in memory nor in the database yet, so the swap screen shows no default pair. ETH should be preselected as the token to sell and LRC as the token to buy once the backend's list arrives, so the first open matches every later one.

Today UniSwapActivity.initData walks lf9.j(this).m() once and picks the first native token as fromToken and the first non-native one as toToken. UniswapTokenManager reads its table on a background thread and keeps an empty list until that read is done, fetching from the backend first when the table is empty. On a cold start the screen therefore reads an empty list and leaves both sides blank. A later open works only because the singleton has filled in by then. I want the manager to say when its list is ready. I'll give it a CompletableFuture that completes after the load, whether the list came from the table or from the fetch. initData then waits on that future and applies the tokens on the UI thread. That is simpler than polling or adding an event bus message, and an already finished future still runs the callback for later opens.

The test has to recreate the cold start. It clears UniswapTokenManager's static instance by reflection and sets LrcDataBase.INSTANCE to null, because earlier tests leave a filled list and database behind. It then opens UniSwapActivity and waits until toTokenSymbolText reads LRC. Finally it checks that both ETH and LRC appear on the screen.